The Advertise class carries clutter that makes the gold-sync path harder to follow. A second field holds a copy of the points just read, and it is checked again right after the point balance was already found positive. The interstitial code also uses a throwaway local. I want this simplified with no change in behavior. It belongs to a wider cleanup of redundant locals and casts across the app.

In the points callback, once mGold is found above zero, the code copies it into mConstGold. It tests mConstGold again with the same condition, and then passes -(int)mConstGold to MyApplication.moveGold. Next it reads current_ownCoins and updates tv when tv is not null, and resets mConstGold to 0. After that it calls MogoOffer.spendPoints and zeroes mGold. The inner check can never fail, because it repeats the outer one on the same value. mConstGold appears to exist only for this block, so it adds a field and a reset for nothing. I should still search the rest of the class for other uses before I drop the field.

I plan to use mGold directly and keep the original order: moveGold, then the coin read and label refresh, then spendPoints, then the reset. I also want to inline the AdRequest local in the not-ready branch of the interstitial. A test should pin down that a positive balance calls moveGold with the negated amount and spendPoints with the same amount. It should also confirm the label shows the stored current_ownCoins value, that a null tv does not crash, and that a zero balance touches nothing.